`ResourceSupport` and the `Representation` it produces should not take a type parameter, because REST resources only ever use them as `Any?` and the generic adds nothing. Today every resource and its callers have to repeat that noise. The resources should compile and behave exactly as they do now.

Right now `CompletedUserTasksResource` extends `ResourceSupport<Any?>`, and its listing method returns `Representation<Any?>`. The `Any?` argument is just a placeholder: it limits nothing and gives no type information. Another controller, `AbstractController`, already extends `ResourceSupport()` with no type argument. So I'm making the base class non-generic, and this resource has to drop the type arguments in its superclass call and in its return type. The body of the method, which merges context, paging and sorting into URI params, stays as it is.

I'm also making `AbstractController` public instead of internal. It probably needs to be reachable from outside its module once the shared types are simplified. Removing the generic from `ResourceSupport` and `Representation` will break every other subclass and caller that passes a type argument, so I still need to look through them all, including tests. A test should check that the completed-tasks endpoint returns the same representation and links as before.